When the stress client runs without a server URL argument, it defaults to plain HTTP on localhost port 8080. The sensor end-point now serves HTTPS on port 8443, under the machine's own host name from the server certificate. The default should target that, so a bare run works again.

Right now StressClient reads its arguments in order, and the second one is the server URL. When that argument is missing, it falls back to a hard-coded "http://localhost:8080/compliance/engine". The sensor end-point is now HTTPS on 8443, so that default no longer reaches it. I could just switch the scheme and port and keep "localhost". But the server certificate is issued under the machine's name, so a "localhost" URL would probably fail host-name verification. So I build the default from InetAddress.getLocalHost().getHostName() and keep the path the same.

getLocalHost can throw UnknownHostException. I need to check that the enclosing method already declares or handles exceptions the way it does for the URL constructor. If an explicit URL is passed, it is used as before, and the argument order stays the same. The usage text probably still names the old default and needs updating. The client's trust-store setup for HTTPS also needs a look. A test should confirm that the default resolves to the https URL with the local host name and port 8443.